The team-members tests leak state into later tests. Each time a team home is opened, a host activity is built and set up, and it is never destroyed. The team fragment inside it stays registered on the shared event bus and keeps reacting to drawer events posted by tests that run afterwards. The tab-switching test also posts the second team while the first team's page loads may still be in flight. Those late responses can land on the wrong team. Each test should leave nothing running or subscribed behind it, so the suite passes reliably in any order.

Right now teamHome is a static helper. It calls Robolectric.buildActivity(FragmentActivity.class).setup().get() and throws away the controller. It then adds MainTeamFragment.newInstance() with commitNow and posts a DrawerMenuItemSelectedEvent on EventBus.getBus(). The host is never paused, stopped or destroyed, so the fragment's bus registration is probably never undone. The bus is a shared singleton. Any later test that posts a DrawerMenuItemSelectedEvent therefore also reaches every earlier team fragment. That produces extra HTTP calls to the TestServer and extra work on the main looper, and it makes failures depend on test order.

The fix is to keep the ActivityController in a field and tear it down in an @After method with pause().stop().destroy(). That drives the normal lifecycle, so whatever unregistration the fragment does in its own callbacks runs. This means teamHome can no longer be static. Destroying straight away is risky, though. If an OkHttp call is still running when the fragment goes away, its callback may post back to a dead view or into the next test. So before destroying I wait until the app's traffic is quiet. I considered a fixed sleep or a latch per call. Both are fragile, and the latch would need hooks in production code.

For "quiet" I read the OkHttpClient held in the static field client on BaseProxy, through reflection, since the test should not widen that field's access. Its Dispatcher gives queuedCallsCount() and runningCallsCount(). The state is settled when both sum to zero and shadowOf(Looper.getMainLooper()).isIdle() is true, so responses that have already been handed to the main thread have also run. I poll this with the existing Members.until helper. The field name is a string, so if BaseProxy renames or moves client the lookup fails loudly, and I need to check the field really is static and typed as OkHttpClient. A call that finishes its HTTP work but posts to the looper after my check is the edge case I care about. Checking both conditions together narrows that window, and until re-evaluates on every poll.

The tab test has the same race in the middle of the test. It waits for five pages for the "Big" team and then immediately posts the "Small" team. The big team's per-page loads can still be running and may then affect the three-page layout. Adding an until(TeamMembersTest::settled) before the switch makes the assertion about the small team depend only on the small team's data. The @After only acts when hostController is non-null. Tests that never open a team home are unaffected, assuming a fresh test instance per method, which JUnit gives.

What the tests should pin down: after the switch the container holds exactly three children, and running the class in any order gives the same results. No earlier test's fragment should be contributing requests or view changes to a later one.